The multi-station list screen can crash. A brand may arrive without its `is` capability flags, and when that happens the code that works out whether the brand is open, its hours, and whether mobile ordering is available fails. A failed station load can also crash, because the subscription has no error handling. The list should still render: a brand with no flags is treated as not offering delivery, and a failed load should not bring the app down.

In `updateStationStates`, three places branch on `brand.`is`.deliverySupported` with no null check: the open state, the hours, and the mobile-ordering availability. A comment already in this method says `is` can be null. So a brand without it throws before any view state is built. I am switching each branch to `brand.`is`?.deliverySupported == true`. A null `is` then takes the non-delivery path, which uses the pickup hours and pickup ordering. I am not adding an early null guard that skips the brand, because the brand should still be listed and the existing else branch already handles the frictionless and pickup fallback.

The subscription that fills `brands` currently passes only a success consumer. RxJava probably sends an error with no handler to the global error handler and crashes. I am adding an error `Consumer` that ignores the throwable, so the list simply stays as it was. Logging the error would be better and is worth a second look. Tests should cover three things: a brand with a null `is` gets pickup hours and pickup availability, a brand with delivery support still uses the delivery calls, and an error from the load does not throw.